In HotwordPanelAdapter, the code that shows or hides the checked-state indicator image passes bare integers 0 and 8 to setVisibility. That is hard to read and invites mistakes. It should use the named Android visibility states, with no change in behaviour.

Today the helper that toggles the check indicator calls iv.setVisibility(0) when isChecked is true and iv.setVisibility(8) otherwise. The ipChange dispatch branch keyed "48036" runs first when supported, and the change leaves it alone. The numbers 0 and 8 are the values Android assigns to View.VISIBLE and View.GONE. So switching to those constants changes nothing at runtime, but anyone reading the code can now see the intent. It also rules out INVISIBLE (4) as the hidden state: the current 8 collapses the image's space, and that behaviour stays.

The class imports android.widget types but not android.view.View, so I need to add that import. Nothing else in the file has to change for this, and no caller is affected. There is nothing new for a test to pin down. If one exists, it should still check that the indicator is VISIBLE when checked and GONE, not INVISIBLE, when unchecked.